The decoder plumbing has drifted apart. MediaDecoderJob and AudioDecoderJob report errors, rejected inputs, playback position and output through DecoderCallback, a second interface that repeats what MsePlayerCore already handles as a DecoderListener. The two format holders in DecoderFormat also name their wrapped format differently for the Apollo codec and for the platform codec. The video retry queue in MsePlayerCore is serialized with a type token of its own, even though it is an ordinary list of DemuxerData. I want one listener contract, one field name and one list type token across these classes, so they stay consistent and are easier to maintain.

Today MsePlayerCore builds decoder formats by choosing a holder on mCodecVersion. When it equals 1 it fills DecoderFormat.ApolloFormatHolder.apolloFormat with a com.MelvaLor.Apollo.codec.MediaFormat. Otherwise it fills PlatformFormatHolder.platformFormat with an android.media.MediaFormat. It does this for audio, from sampling rate and channels, and for video, from width and height. On the decoder side, MediaDecoderJob's handler sends MSG_ERROR, MSG_INPUT_REJECTED, MSG_PLAYBACK_POSITION and MSG_OUTPUT to DecoderCallback methods. Those events are really player concerns, and MsePlayerCore already implements DecoderListener, which has onDecodeError, scheduleDecodeInput, updateSyncDelay and onDataReady.

I am folding the callback into DecoderListener. MediaDecoderJob's field, its constructor, AudioDecoderJob's constructor and the gson adapter lookups will all use DecoderListener. I will drop onError, onInputRejected and onPlaybackPosition from DecoderCallback and keep onBufferReleased and onTimestamp. I could have left DecoderCallback in place and written an adapter in MsePlayerCore that forwards each call, but that keeps two names for the same events. Inside MsePlayerCore, the change is to use a single field name, mediaFormat, in both holder classes. The codec-version branch itself stays, because the two MediaFormat types are unrelated. The video retry queue, a LinkedList<DemuxerData>, will be written and read with DemuxerDataListTypeToken instead of DemuxerDataRetryListTypeToken.

Several other pieces have to move with this. DecoderFormat has to rename both holder fields, and every reader of apolloFormat or platformFormat has to follow, most likely in the decoder job's configure path. Any other subclass of MediaDecoderJob, such as a video job, and whoever constructs these jobs need to pass a DecoderListener. DemuxerDataListTypeToken must exist and resolve to the same generic list type. I should check whether DemuxerDataRetryListTypeToken is still used anywhere, for example for audioRetryQueue, before removing it. The serializer and deserializer have to switch tokens together so that the field tagged 3415 round-trips. If the old token encoded a different element type, data persisted earlier could fail to read.

Tests should cover these points. Each handler message should reach the matching DecoderListener method with the same arguments, including isAudio() and the DemuxerData or OutputEvent object. Audio and video formats for codec version 1 and for other versions should land in mediaFormat with the right mime type and dimensions or sample rate. A gson round-trip of MsePlayerCore should keep videoRetryQueue's entries in order.